Uploading a document into a knowledge base, or creating a knowledge base, can fail silently. When a database insert fails, the caller is never told, so a partly stored document or a knowledge base that was never saved looks like a success. Callers need to learn when storing a knowledge base or a text chunk did not work, so they can report the failure and clean up.

Right now `insertKB` and `addVectorChunk` in the DAO implementation return void. Each runs `executeUpdate`, catches any `SQLException`, prints the stack trace, closes the connection and returns normally. That makes a failed insert look exactly like a successful one. `KnowledgeBaseManager` calls both methods blindly. Because of that, it cannot refuse to report a knowledge base as created, and it cannot roll back the chunks of a document whose later chunk failed to store. The interface already uses boolean for `deleteKB` and `updateKB`, so I'm matching that style instead of letting a checked `SQLException` escape. Throwing would ripple through every caller and clash with the existing catch-and-print pattern.

Both methods will return `executeUpdate() > 0` from inside the try. After the finally block they fall through to `return false`, so an exception or zero rows affected both give false. The interface signatures need to change along with them. The manager then throws on false: "Failed to save the knowledge base" when creating, and an `IOException` during upload that leads to deleting the new document's chunks. Tests should cover a name too long for its column being rejected with that message, and a failed upload leaving no stored chunks behind.